In the operation list adapter, recycled rows show the wrong content. When a user scrolls quickly, an image row sometimes shows a picture that belongs to another item. Image rows also end up the wrong size, sometimes several rows at once, as if they share one set of sizing. Video rows can keep showing a playing video after the row has been reused for a different position. The list needs to show each item's own image at that item's own size, and reused rows must not carry stale content from their earlier position.

Today the image branch of the bind checks the drawable cache. On a hit it passes the LayoutParams object stored in mDrawableSizeMap straight to setLayoutParams. That stored object is the one that belonged to whichever ImageView first loaded the image. So one LayoutParams instance ends up shared between several views, and a change to it from one row resizes the others. On a miss, the Glide callback grabs imgItem's live params, changes them, puts the image into imgItem, and saves those same params in the size map. The callback runs asynchronously. By the time it fires, the view may already be bound to another item, so it writes the wrong bitmap and the wrong height into a recycled row.

To fix the staleness, I tag imgItem with its image URL at bind time. The callback then compares that tag with the image it loaded. It only touches the view's params or sets the drawable when the two match. It still fills mDrawableMap no matter what, so the cache stays warm for the next bind. Cancelling Glide requests on rebind is another way to do it, but here the request goes through a custom target, and the result is still worth caching, so a tag check is simpler. I use R.id.imgItem as the tag key. It is an existing id resource, which avoids clashing with Glide's own use of the untagged setTag slot. For the sizes, I store a fresh MATCH_PARENT by new_height LayoutParams per image instead of the view's live params. On a cache hit I copy width and height into the view's current params, rather than swapping the object in. That keeps any parent-specific params subclass the view already has.

For video rows, a recycled rlVideo can still hold mAliyunVodPlayerView from an earlier position. If the player's parent is this rlVideo and layoutPosition is not mPlayPosition, I call removeVideo() before binding. I should check what removeVideo() does with mPlayPosition and the player state, so that this does not reset playback somewhere else.

Tests should cover a few cases. Fast scrolling, where a load finishes after the row is rebound, must not change that row's image or height. Two rows showing the same cached image must not share a params instance. A recycled video row at another position must come up without the player, while the row at mPlayPosition keeps it.